Back handling in BuzzPhoneActivity goes through a wrapper callback type. It is registered and re-dispatched with the unclear methods h() and k() on the back dispatcher. The other activities are moving to the standard AndroidX back-press API. This screen should do the same, so back still sends the stop buzz and then leaves, and the code reads clearly and matches the rest.

Right now BuzzPhoneActivity declares backCallback as an anonymous unnamed.BackPressedCallback, created enabled. In handleOnBackPressed it calls sendStopBuzz(), disables itself, and then calls getOnBackPressedDispatcher().k() to pass the press on. onCreate registers it with h(this, backCallback). From how they are used, h probably adds a lifecycle-bound callback and k probably dispatches back, but the names are unclear. I'm switching to androidx.activity.OnBackPressedCallback, addCallback(this, …) and onBackPressed(), which is the same swap the sibling activities are getting. I'm not adding another adapter layer, since the AndroidX type already provides handleOnBackPressed and setEnabled.

The order has to stay the same: stop buzz, then setEnabled(false), then dispatch. If the callback were still enabled when dispatching, it would catch its own press and loop. The unnamed.BackPressedCallback import goes away here. Whether any other code still depends on it needs a look. A test should check that one back press sends the stop exactly once and that the activity then finishes.